In the face-auth link test, the local helper called `open` is easy to misread. It could mean opening a link or opening a server, when it really signs in as a given user and taps the link. It should be renamed so the test reads clearly, with no change in behaviour.

Inside `faceAuthLinkOpensTheScreenOfTheServersStatus` there is a local function `open(uid: Int)`. It signs in the given uid through `TestSupport.signIn` and asserts that `router.buildIntent` returns null for the face-authentication link. It then settles until either an activity has started or a dialog has appeared. The test calls it for uids 7, 9 and 8 and checks the identification info screen, the verified result screen and the "提醒" dialog. The name `open` says nothing about the uid being the signed-in user. It also sits next to a `server` variable, so `open(7)` could be read as opening something numbered 7.

Renaming it to `openAs` puts the who-is-acting meaning into each call site without adding a comment. I only rename the local declaration and its three calls, so the assertions and the try/finally that stops the server stay the same. Nothing outside the function refers to this local name. The test should still pin down the same three outcomes, one per uid.